Converting a font size can hang forever. When stepping from the base size toward the requested size, rounding can return the same size again, for example with very small sizes. The conversion should always finish and still give the nearest reachable font size.

The converter starts from basesFontSize and keeps multiplying by fontFactor, rounding each result to an int with Operators.castToInt32 and MathUtils.round. It loops while the result is still on the far side of sourceSize. The trouble is that each step multiplies the already rounded value. If basesFontSize * fontFactor rounds back to basesFontSize, which is likely with small values, nothing changes. The condition then stays true and the loop never ends. The companion adjuster class has the same loop shape and needs the same guard.

My fix is to also stop once nearestFontSize equals basesFontSize, because further steps cannot make progress. I prefer this to capping the number of iterations: it ends exactly when the loop stalls and adds no arbitrary limit. The code after the loop probably still picks the closer of basesFontSize and nearestFontSize, so a stalled step should still yield a sensible size. A test should use a tiny base or source size in both directions, factor below and above one, and check that the call returns.